DpAbnormalBean no longer comes from the old optimus security base API alarm package. It is now supplied by the tysecurity bean package. The home-armed module still refers to the old location, so it has to follow the move, or the module will not build and abnormal-device data will not type-check across layers.

Right now this file imports DpAbnormalBean from com.tuya.smart.optimus.security.base.api.bean.alarm, next to BypassDetailBean and the armed beans from the same SDK. The bean now lives at com.tuya.smart.tysecurity.bean.DpAbnormalBean. The service interface, the repository, the business layer and the SDK wrapper all pass this type, so every one of them has to agree on the same class or the signatures won't line up.

The fix is to switch the import and leave usages alone. I'm assuming the fields and accessors are the same under the new package, but I still need to confirm that against the tysecurity bean. A typealias or a wrapper might look like an option, but it would only keep two types alive. BypassDetailBean and the other optimus beans stay where they are. After the move I should build the module and grep for leftover references to the old path in files I haven't touched yet. A test should check that abnormal-device results still map correctly into AbnormalDeviceBean.